The small UI helper composables are verbose, with multi-line parameter blocks and named arguments that hide how little each one does. The text input helper should be rewritten more compactly, matching the trimmed style of the neighbouring components. Its look and behaviour must stay exactly the same.

ToolInput today is a block-bodied composable that calls OutlinedTextField with every argument named, spread over several lines. It passes the value, the change callback, a label of Text(label), singleLine true, an 18.dp RoundedCornerShape, and a full-width modifier. Nothing here is wrong functionally. It just reads heavier than the other helpers I'm compacting, such as SymbolCharSetRow and DropdownOptions.

I'll turn it into an expression-bodied function. Value, onValueChange and modifier go positionally, in the parameter order OutlinedTextField declares them. Label, singleLine and shape stay named because they come later in the signature. The shape must stay at 18.dp and the modifier at fillMaxWidth so rendering doesn't shift. With an expression body, the return type is inferred from OutlinedTextField's Unit, so callers see the same signature, but I should confirm that it compiles as a Composable. The imports should stay as they are, since each one is still used. A screenshot or UI test should confirm the field still fills the width, stays single-line, and shows the label.